SliderWidget is out of step with the slot and stack types its base class and the shared container code now use. Its drawSlot override still takes the old slot type and reads the old names for the slot's owner, contents and index, and it takes a single item off the cursor stack through an outdated call. It needs to build and behave as before on the current API.

Today SliderWidget's drawSlot override takes a Slot. It compares slot.inventory against font, reads contents with getStack(), and forwards slot.index to container.drawSlot and to the screen manager's drawSlot. For a right-click it takes one item off the cursor with getCursorStack().getEntry(1). AbstractContainerGui and AbstractContainer now work with SlotCursor. Slot contents come from getChild(), and one item comes off a stack with split(1). The subclass no longer matches the parent's signature. I also suspect that getEntry(1) is not the one-item removal the container code now performs.

I will change the parameter to SlotCursor and map each member onto it: owner for inventory, getChild() for getStack(), and depth for index. I will switch the right-click path to split(1). The offset arithmetic stays exactly as it is: depth minus container.slots.size() plus 9 plus 36. I will keep the font-owner branch and the disabled guard intact, so only the names change. I am inferring that depth is the slot's list position, from how it feeds getSlot, and I will check that before relying on it. A test should cover a right-click from the cursor removing exactly one item, a click on a font-owned slot taking that branch, and a normal slot click updating the screen-manager slot at the same computed position as before.